Several acupoint screens misbehave once the user has been there before. Coming back to the acupoint list reloads it, but the dividers between its sections should not pile up with each return; the list should keep exactly its two. When one of a point's remark pictures is missing on the server, the progress dialog never goes away. Returning to a point's detail, or to a meridian's screen, from the back stack should show its pages again. Each of these should behave correctly and be covered by the acupoint tests, so a regression shows up as a failing test.

Today PointRemarkFragment counts the type 1 pictures it is loading in picturesLoading. It shows the progress dialog when the first one starts and hides it only in onLoadingComplete. A picture that fails or is cancelled never decrements the count, so a single missing file leaves the dialog up for good. The same callback also builds an ImageView and adds it to the container without checking whether the view still exists. ButterKnife.bind is called, but its unbinder is not kept. I plan to decrement and hide in onLoadingFailed and onLoadingCancelled as well, to return early when getView() is null, and to keep the unbinder.

The acupoint tests need to pin all of this down from the user's side. For the list, I keep the ActivityController instead of only the activity, so I can pause and resume it after the clicks the test already makes. The list probably fills again on resume, so I wait until rv.getAdapter() is no longer the adapter captured before, then assert that getItemDecorationCount() is 2. If the decorations are added on every fill, that count grows, which is exactly the duplication I want to catch. Comparing adapter identity is the simplest sign that the refill has really happened, rather than just waiting for a fixed time.

For the missing picture I use 百会, id 7, whose second remark picture the stub server does not have. The test waits for the pager's adapter, then for the remark container to hold two children, then for the "progress-dialog" fragment to be gone. The last wait is what fails under the current code. After that it rebuilds the screen fragment's view and checks that the remark WebView shows its HTML again.

For the rebuild I write a small helper, rebuildView, that takes a BaseMasterActivity. It finds the fragment in R.id.fragment_container and detaches it, then attaches it, each with commitNow. I considered recreating the whole activity, which Robolectric offers through the controller. That would make a fresh fragment instance, though, and hide any bug in state the fragment keeps in its fields across a destroyed and rebuilt view, which is what a back-stack return does. Detach and attach keep the instance and only tear down the view. The meridian test in the network part gets the same rebuild and checks the course WebView's HTML.

Another helper, shown, looks up the WebView by id inside the pager, because after a rebuild the fragments come from a fresh adapter and I only need the visible page. Both it and the existing page helper now read getLastLoadDataWithBaseURL instead of getLastLoadData. The WebViews probably load their HTML with loadDataWithBaseURL now, so the pages' loading code in the other fragments still needs a look to confirm that every one calls the same method. Otherwise these assertions would read stale or null data.

Around this, JobTest now installs an uncaught exception handler before each test and fails in the @After when anything was recorded. So a callback that touches a dead view during the rebuild, or during pause and resume, fails the test instead of passing quietly. CommonPartsTest covers screens closed before their replies arrive, which guards the getView() check more broadly.